The sports content provider and its database helper use names that say the opposite of what they hold. The provider's field named `db` is actually the open helper, while each operation stores the real database in a local named `dbHelper`. The helper's method that creates the slot table is named after device raw data and needs a comment to explain the mismatch, and the science history table is built in a variable named after run history. This misleads anyone reading or changing the storage code. Names should match what they hold, and behaviour should stay exactly the same.

In the provider, the private field `db` is a `SportsProviderHelper`, created in `onCreate` only when it is still null and returned by `getDB()`. Each of `delete`, `insert`, `query`, `rawQuery` and `update` starts by calling `db.getWritableDatabase()` and stores the result in a local `SQLiteDatabase` named `dbHelper`. Every call after that, whether `delete`, `insert`, `query`, `rawQuery` or `update`, goes through that local. So the code reads as if a helper runs SQL and a database hands out databases. That is backwards, and it makes each switch harder to follow than it should be.

The fix is to rename both. The field becomes a member-style helper name, and the local in every operation becomes `database`. I am keeping this a pure rename. Some things invite extra changes: `query` asks for a writable database, and five methods repeat the same line that gets the database. I could pull that line into a small accessor or switch `query` to a readable database. Either would change behaviour or structure in a change meant to be cosmetic, so I am leaving them as they are. `getWritableDatabase()` stays the call in all five places.

`getDB()` is public, and other code probably calls it. Its name is not ideal either, but renaming it would reach into callers I would have to hunt down. For now I keep its signature and only change the field it returns. The `null ==` check in `onCreate` also stays, so the helper is still built once with `SportsProviderContract.DB_NAME` and `DB_VERSION`.

In the helper, `createTableDeviceRawData` really creates `SlotTable`, and a doc comment exists only to say so. I rename the method to describe the slot table, rename its `StringBuffer` to match, and drop the comment because the name now explains itself. I also update the call inside the `onCreate` transaction and keep it in the same position: after run history and before science history. `createTableScienceHistory` builds its SQL in a buffer called `createRunHistoryTableSql`, which looks copied from the method above it, so that buffer gets a science-history name too. The SQL text of both tables stays exactly the same, including the `BOOLEAN DEFAULT 0` uploaded column in science history.

There is one risk with a rename like this: missing a reference. Since the old identifiers disappear completely, any missed use will fail to compile rather than quietly act differently. I still need to check every switch case. That means seven tables in delete, insert and update, the extra raw-history branch in `query`, and the single branch in `rawQuery`. Each must use the new local, and nothing may fall back to the field by mistake. In the helper, the `onCreate` parameter is also called `db`. That is a separate scope and does not affect the provider.

Tests should show that nothing changed. For each matched URI, inserting a row, querying it back, updating it and deleting it should give the same counts and ids as before. Inserts that return a positive id should still notify on the appended URI. A fresh database should still contain the slot table with its full column list, plus the science history table with the uploaded flag defaulting to 0. The raw-history path should still run the selection string as raw SQL.